Creating a new lead breaks down when the first save fails. The form is not reliably handed back: the submit button and the progress spinner can stay stuck. A retry can send the contact twice. If someone picks an existing customer under "Existing Customer" and then switches the client type to "New Client", that customer can still go out with the lead.

After a failed save, the user should be able to fix things and submit again. That retry should create the lead with exactly one contact and no customer from the dropped type. The screen should also stop listening for events once it is closed.

The existing new-lead tests only cover the happy path: fill the form, submit, see the lead in the list with its name and mobile number. Nothing covers a server error on submit. I suspect three problems, and I still need to confirm each in the form code. The submit path probably disables the button and shows `lead_progress_bar` without undoing that on failure. It may also append the contact to the outgoing request each time submit runs, so a second submit carries two contacts. And the customer picked through `LeadCustomerDropEvent` probably survives a switch of client type. A related gap is whether `LeadFragmentHome` unregisters from the EventBus when it is destroyed, since it takes its picks through bus events.

My plan for the code is to restore the button and hide the progress bar in the error branch. I will build the contact list fresh on each submit instead of adding to shared state. I will clear the picked customer when the client type changes away from "Existing Customer". The simpler option, disabling submit after any failure, would leave the user stuck. Deduplicating contacts on the server would hide the client bug rather than fix it.

The test has to reproduce the real flow. A saved lead reloads the leads list, so I first open `MainHomeActivity` and select the leads section, as when the form opens from there. Then I build `LeadFragmentHome` through an `ActivityController` so I can later drive it through pause, stop and destroy. The sequence is: choose "Existing Customer", pick "BOE002 - Blue Ocean Exports", switch to "New Client", and fill in title, organisation, contact name, email and number. I use a title with a unique suffix so runs don't collide.

For the failure I set `apiAnswers(500)` and click submit. I wait until submit is enabled again and reset answers to 0 in a `finally` block, so a failed wait can't poison later tests. I then assert the progress bar is GONE.

The retry must reach the interests screen. At that point the lead at `CurrentLeadID` must have an empty `PartyName`, and `Lead/GetContactByLeadId` must return exactly one contact. Finally, pausing, stopping and destroying the screen must leave the form unregistered from the EventBus. Similar tests go into the lead details, note and task suites: the details and note suites exercise a failed save on their screens, and the task suite exercises unregistering from the bus.